The serial number screen does not build. Its app bar listener and its calls to edit, delete and dispatch actions on the view model do not resolve. Editing, deleting, adding, saving and selecting all serial numbers, plus closing the screen, should work again.

SerialNumberFragment creates its app bar listener as `object : AppBarBasicListener(listener = { ... })` and switches on AppBar parts, with ImageButtonClose calling viewModel.closeCurrentScreen(). AppBarBasicListener is an interface with a no-argument invoke, so it has no constructor and no part to pass along. The fragment also calls editSerialNumber, deleteSerialNumber and onAction on SerialNumberViewModel2 with named arguments, and the view model does not provide them. I will add these as Kotlin extension functions in app.serialnumber and import them. For the bar, I will add an abstract AppBarPartsListener that takes the (AppBar) -> Unit lambda and maps invoke, the back arrow, to ImageButtonClose. That keeps the fragment's when-dispatch unchanged, so I don't have to rewrite it as a bare invoke.

The rules I need to get right are these. Deleting an entry that has an id marks it "delete" so the save still sends it, while deleting an unsaved entry drops it. Adding with an empty number raises the error event. Adding after an edit replaces the edited entry, and adding a number already in the list sums the quantities. On SaveData, duplicates are flagged among entries that are not deleted. Tests should pin down each of these, and that the close tap reaches closeCurrentScreen. Invoke only ever reports ImageButtonClose, so whether the fingerprint, label and search parts need to report too still needs a look.